The points-history list on the sign-in screen has no test coverage for paging. Nothing today checks that pulling up at the bottom fetches further records, or that pulling down resets the list to the first page. A regression in either would go unnoticed. Add a test that signs in, opens the history, and pins down both directions of the pull-to-refresh behaviour against the local test server.

The test class already drives activities through Robolectric and waits on network-backed state with AppRunner.waitFor. The points history lives in a PullToRefreshListView with id lv_integral on SignInActivity, and the underlying ListView comes from getRefreshableView. One catch is that a list wrapped by a pull-to-refresh widget probably has header or footer views. getAdapter then returns a HeaderViewListAdapter, so its count would include those extra rows. I unwrap it with getWrappedAdapter so I count only real records, and fall back to the plain adapter otherwise.

The test signs in with a known account and waits up to 15 seconds for exactly 5 rows on the first page. It then pulls up (pull(pulled, false)) and expects more than 5 rows, which shows the next page was appended rather than replacing the first. Finally it pulls down (pull(pulled, true)) and expects the count to return to exactly 5, which shows a refresh resets to page one instead of stacking a duplicate page on top. I use "> 5" rather than a fixed number after paging, because the seeded server data beyond the first page is not something I want to hard-code. The first wait also guards against a null adapter before data arrives. The pull helper and signIn are existing helpers in this class that I reuse. HeaderViewListAdapter needs a new import.